Permission request codes such as 205 for the home-page QR scan are bare numbers repeated across several fragments and the module layout code. Each request and its result handler must agree on the same value. Nothing ties them together, so a typo or a collision between codes can go unnoticed.

In ModuleLayoutInitData, the QR-scan item calls ActivityCompat.requestPermissions with mActivity and the literal 205. The result for 205 is handled in Fragment_HomePage's onRequestPermissionsResult, which opens Activity_Capture. Fragment_Mine also requests with 205. The only link between the request site and the handler is that both happen to use the same number.

I'm moving the codes to named constants on MainActivity, since it is the host activity these requests go through. Here that means importing MainActivity and using HOMEQRSCANPERMISSION in place of 205. The same swap is needed in Fragment_HomePage (202, 203, 205), Fragment_Mine (102, 103, 205) and Fragment_SetOilGunNum (204). Each case label has to match its request site exactly, and the constants must be compile-time values so they can appear in switch labels. I'm keeping the existing numeric values so the behaviour stays the same. A quick check should confirm that the QR-scan grant still reaches the Activity_Capture branch and that no two codes collide.